Adding an item to the wishlist on long-press goes through an awkward static helper that needs placeholder arguments and a bare bitmask (12) to mean "use the defaults". That is hard to read and easy to get wrong. The call should read plainly, with no request tag and the loading indicator shown.

Today `onItemLongClick` calls the static `BasePresenter2.callWithDefaults$default`, passing the presenter, the `addToWishlist` call, `AddToWishlistResponseModel::class.java`, then `null`, `false`, `12` and `null`. The name is unclear, and the mask `12` apparently says the request tag and the boolean should use their defaults. That makes the literal `null` and `false` placeholders that readers will misread as real values. Nobody can tell from this call site which tag or loading behaviour actually applies.

I'll add two overloads to `BasePresenter2`. One takes only the call and the response class and forwards with a null tag and `true` for the loading indicator. The other also takes a request tag and still passes `true`. The fragment then calls `presenter.executeCall(call, clazz)`. I prefer this to keeping the mask helper, because it makes the intended defaults explicit in one place. Whether `true` matches the old effective default still needs a look, since the long-press should probably show the loader. The overloads are `protected final`, so I need to check they are reachable from the fragment through `presenter`. Other callers of the mask helper should probably move over too. The analytics log stays unconditional, right after the call. A test should pin that a long-press enqueues `addToWishlist(sectionItem.id)` with a null tag and the loader shown, and logs `logAddToWishlist` whatever the outcome.